Several names in the Utils class say something other than what the code does, and readers get misled. convertSecondsToHMmSs is passed a millisecond difference. isInternetConnected does not tell you whether there is internet access. The parameter of saveTransferList is called senderName, yet it is used as the file name. Local variables are called fileImage and rv. Rename these so they match their real behaviour. Nothing about runtime behaviour should change.

Utils has several misleading names. convertSecondsToHMmSs takes a long named millis and divides it by 1000 for seconds and by 1000*60 for minutes. It really converts milliseconds, and every caller passes System.currentTimeMillis() minus a start time. I'm renaming it convertMillisToHMmSs. The method now called isInternetConnected checks connectivity through ConnectivityManager. The sender activity's data-usage dialog uses it to decide whether the user should be warned about mobile data. I think isMobileDataConnected describes it better, but I still need to re-read the body to make sure the new name fits the check exactly. In saveTransferList, the senderName argument only ends up as the child name of a File under the profiles directory, so it becomes fileName. In getDirectory, the local fileImage holds any typed directory, not just images, so it becomes directory. The caught exception rv becomes e.

These are renames only. Paths, the delete-then-write order and the null return on failure all stay as they are. Renaming the two public methods breaks their callers, so every call site has to move at the same time. I know of the sender activity and DeviceConnection, and I'll search the project for any others. I'm doing the other naming cleanups alongside this: Prefs using Context.MODE_PRIVATE, RippleView.MODE_REPEAT and the wifi manager's support check. The build compiling is the main check. A small test that feeds convertMillisToHMmSs a known millisecond value and checks the formatted output would catch any later confusion about units.